Calling setAdapter on this swipe-enabled RecyclerView more than once, or setting an adapter and then detaching the view, can release the same swipe or touch manager twice. When a new adapter is set, those two managers are released but their references are kept, so the next detach releases them again. Detach, by contrast, releases each manager once and then clears it. Setting a new adapter and detaching should leave the managers in the same state, so that swapping adapters and tearing down the view never releases a manager a second time.

setUpAdapter and onDetachedFromWindow each have their own teardown of the helper managers, and the two copies have drifted apart. In setUpAdapter, swipeItemManager and touchItemManager are released but not set to null. expandableItemManager and swipeableAdapterWrapper are released and nulled. onDetachedFromWindow releases touchItemManager, expandableItemManager and the others, and nulls each one, as its comment says. So if an adapter is replaced and setUpAdapter does not build a new swipe or touch manager on that path, the old, already-released instance stays in the field. Detach then calls release on it a second time. Whether that is harmless depends on the library's release implementation, which I'd need to check. It is at least wasted work and probably fragile.

Rather than adding the two missing null assignments to setUpAdapter and keeping two parallel blocks, I'll pull the detach version, which already releases and nulls everything, into one private helper, releaseManagers, and call it from both places. Then the two paths can't diverge again, and the release order is the same on both. The comment about "release once, then null" belongs on the helper. The rest of detach stays exactly as it is: clearing the item animator, setAdapter(null), releasing wrappedAdapter through WrapperAdapterUtils.releaseAll, and dropping layoutManager. Only the manager section moves.

One thing to confirm is that setUpAdapter doesn't read any of these fields after the teardown and expect the old instance to still be there. It reinitializes layoutManager right after the teardown and presumably recreates the managers, so nulling them first should be fine. A test should set an adapter twice and then detach, and separately detach twice. In both cases each manager should be released exactly once and all manager fields should end up null.